The shared helper used for null-or-empty checks and for reading the app language has an unclear class name and one-letter method names (`d_2.i`, `d_2.j`, `d_2.g`). This makes predicates and sync code hard to read and review. Callers should instead use self-describing names, with no change in behaviour.

Today `AssociationAssetPredicate` checks whether an association ref is empty by calling `d_2.i`. The same pattern appears in the other predicates, `NewIdeaAssetObserver`, the scanner fragments and `MyIdeaSyncManager`. `d_2.j` does the same job for lists such as `getAssociations()` and the product and colour detail lists. `d_2.g` supplies the language passed to the space API. Nothing in these names says what they do, which is why a comment in `ProductAssetPredicate2` has to explain "both d_2 checks".

I'm keeping the helper in the `androidx.core.os` package so imports only change the class name. The string and collection checks become one overloaded `isNullOrEmpty` rather than two separately named methods, because callers only care about "null or empty", whatever the type. `g` becomes `getAppLanguage`. All call sites must move together, including any I haven't reached yet. Overloading needs care: a bare `null` argument in Java would be ambiguous, but current callers pass typed expressions. The fragments discard the result, and that stays as it is. A test should cover null, empty and non-empty inputs for both the String and the List overload, and confirm the predicates still return the same results.